The handler that builds each address's displayAddress writes the resolved province, city and district names into fields on the activity called selectedProvinceName, selectedCityName and selectedDistrictName. The activity is moving to a single set of names, selectedProvince, selectedCity and selectedDistrict, and the old "Name"-suffixed fields are going away, so this handler has to use the new names or it will no longer compile. Address display must behave exactly as it does now: names joined with no separator, followed by the detailed address, and empty codes leaving only the detailed address.

For each entry in selectedAddresses, this handler walks the activity's provinces list. It matches city_codes.get(0) against a province code, then city_codes.get(1) against a city in that province, then city_codes.get(2) against a district in that city. Each match stores the resolved name on the activity. When the codes are empty, all three fields are set to an empty string. The three names and detailed_address are then concatenated with no separator into displayAddress.

The only thing driving this work is that the activity's fields are being renamed. The handler reaches straight into this.parent.activity, so every assignment and read of the old names has to follow, including the empty-string reset branch and the concatenation. I am not adding an accessor or a local variable to decouple this. The handler already depends on activity fields everywhere, and adding a layer here would grow the scope past a rename. The matching loops, the index order and the string joining stay as they are.

One subtlety is that these are shared activity fields, not locals. If an address has codes that match no province, or only partly match, the fields keep whatever the previous iteration left in them. That could leak an earlier address's names into this one. I am not changing that here. I am keeping the renamed fields in exactly the same roles, so the renaming does not hide or alter that behaviour. Other places that read or write these fields, such as the activity itself and any pickers that set the selection, still need a look to confirm they use the new names. Those changes belong alongside this one.

A test should check three things. First, an address whose three codes all resolve gets displayAddress equal to province, city and district names followed by detailed_address, with no separators. Second, an address with empty codes gets only detailed_address. Third, after processing, the activity's selectedProvince, selectedCity and selectedDistrict hold the last resolved names, which shows the renamed fields are the ones actually being written.